The tests for screens with lists each carry their own copies of "get the laid-out row at a position" and "read a TextView's text" helpers, and they do it inconsistently. Some measure and lay out the list at a fixed size, others idle the looper. The list-reading behaviour should be shared and consistent across every server-backed screen test, so new tests don't copy it yet again.

PlacesTest has private static row and text helpers. row idles the main looper and returns the view holder's itemView. text casts a found view to TextView and returns its string. HomeTest does the same work inline but differently. Before finding the holder it calls measure(0, 0) and layout(0, 0, 1080, 1920), and it repeats the TextView cast in several assertions, including the slider ones. Both classes extend ServerTest, so that base class is the natural home for shared protected static helpers. A separate utility class would only add another file.

I'm standardising on the idle-the-looper approach, because it relies on the real layout pass instead of a hard-coded screen size. That does mean HomeTest's grid and tap checks now depend on the activity having laid out the list. A null view holder there would point to a missing layout, so those tests need a run. PlacesTest keeps its own idle() helper and its titles() loop. The loop just resolves to the inherited row and text, and the now-unused TextView import goes away.